Many view lookups across the app still wrap findViewById in explicit casts such as (ViewPager) or (SlidingTabLayout). This is now redundant boilerplate that adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In FragmentoDescargas the pager and the sliding tab layout are fetched with rootView.findViewById and then cast to ViewPager and SlidingTabLayout. The same pattern appears in the FAQ, main, anime-detail, list, search, web view and episode screens. The casts are probably left over from before findViewById became generic, where it now infers the return type from the variable it is assigned to. So they do nothing except clutter the code and trigger lint's redundant-cast warning. The fix is to drop each cast and let type inference handle it.

The cleanup only makes sense if it covers every call site, so I'll sweep all of them rather than fix this file alone. That includes the ViewHolder constructors and adapter getView methods. The lookups still happen at runtime, so a wrong id or type still fails, just at the assignment instead of at an explicit cast. That means behaviour should stay the same. I need to check that the project's compile SDK and support library version really provide the generic signature before relying on it. A build that compiles without errors, plus a quick look at the tabbed screens, should be enough to confirm nothing changed.